The withdrawal-record screen subscribes to its paged query with an untyped observer and then casts the payload to the response type by hand. A wrong payload fails only at runtime. The observer should be typed to the real response, so these mistakes show up at compile time and the code reads more plainly.

Right now `queryWithdrawalRecords` is subscribed with `HttpResultObserver<Any>`. Its `onData(obj: Any)` only casts to `WithdrawalRecordResp` and hands off to a private `handleRecords`. That helper does the real work: it advances the page only on success, so a failed request retries the same page. The cast is unchecked, so a mismatch between what the API declares and what the observer expects throws a ClassCastException. The compiler never catches it. If I parameterise the observer as `HttpResultObserver<WithdrawalRecordResp>` and move the body of `handleRecords` straight into `onData`, the cast and the indirection both go away. The paging logic stays as it is.

This compiles only if `queryWithdrawalRecords` already returns an observable of that response type. That probably holds, but I need to check the `LotteryRecordApi` declaration and the transformer. The same untyped pattern appears in `UserMessageActivity` and in two subscriptions in `TiKuanActivity`, including a raw `Observer<Any>`. I'll fix those as well. A test should confirm that a successful load advances the page and that a failure keeps it.